The toString method of PaymentRecord first copies each field into a local variable and only then builds its string, which adds clutter to a trivial method. It should read the fields directly and produce exactly the same text, matching the cleanup done in sibling model classes.

Right now PaymentRecord.toString declares six locals (date, licensePlate, location, transactionDate, transactionId and the int amount), each just a copy of the field with the same name. It then concatenates them into "PaymentRecord(date=..., licensePlate=..., location=..., transactionDate=..., transactionId=..., amount=...)". The copies gain nothing. The class is final, and the copies add no thread-safety or null handling, so they are only noise, and they shadow the fields with identical names. I will reference this.date and the other fields inline in the single return expression. I choose this over a StringBuilder form because the other classes changed alongside this one keep whatever shape they already had.

The output has to stay the same character for character: same field order, labels, separators and parentheses. Null fields must still print as "null" through string concatenation, and amount must still print as an int. A test should build a PaymentRecord with known values, including one null field, and assert the exact toString output.